The language settings screen decides whether it is in registration mode by comparing the current destination id with a hard-coded number. That breaks silently whenever resource ids are regenerated. The check should follow the actual navigation destination, so the screen keeps choosing the right mode after rebuilds.

In observeViewModel, LanguageSettingsFragmentV2 reads findNavController().currentBackStackEntry?.destination?.id and compares it with the literal 2131362714. If they match, it sets mutableMode on LanguageSettingsViewModelV2 to REGISTRATION; otherwise it uses the other mode. The literal looks like a generated resource id, probably the one for the language destination. Generated ids are not stable across builds or resource changes, so the comparison can stop matching without any compile error. The screen would then quietly fall out of registration mode.

The fix is to compare against the symbolic R.id.language, which means importing the app's R class. If no resource declares that id, the build fails, and that is better than a silent mismatch. I still need to check that the nav graph declares the destination as language. A null back stack entry still compares unequal, so that case keeps the non-registration mode. A test should show that the fragment selects REGISTRATION when hosted at that destination and the other mode when reached from elsewhere.